In the site news timeline screen, a pull-to-refresh that overlaps with a "load more" request can leave the list wrong. A late callback reads whatever refresh state was set most recently, so items get cleared or appended incorrectly and the completion notice reports the wrong mode. Each load should act on its own request.

Right now `loadData` stores its argument in the `isRefresh` field and starts the background load. When the load finishes, the Runnable posted to `mHandler` reads `SiteNewsTimeLineActivity.this.isRefresh`. It uses that value to decide whether to call `newsAdapter.clearItems()` and what to pass to `notifyLaunchDataCompleted`. The field is shared, so if a second `loadData` call lands before the first callback runs, the first result sees the second request's flag. A refresh result could then be appended to stale items, or a next-page result could wipe the list.

The fix is to capture the argument in a final local when `loadData` is entered and use it inside the Runnable. I'm keeping the field assignment as it is, because `prepareForLaunchData` and `getPage` are passed `this.isRefresh`, and other code may read the field too. Whether the base class guards against overlapping loads still needs a look. A test should start a refresh load, then a load-more load, deliver the results in the opposite order, and check that only the refresh result clears the list and that each completion gets its own flag.